Requests built with the base headers and auth requested still go out with no credentials, even when a user is logged in, so endpoints that need the session token reject them or treat the user as anonymous. When auth is asked for and someone is logged in, the request should carry that user's access token as a bearer Authorization header. A logged-out user's request should carry no such header.

Today BluedHttpTools.buildBaseHeader fills in Accept, Accept-Language and User-Agent. It ignores the withAuth argument for credentials, so nothing ties a request to the logged-in account. The session state lives in UserInfo: isLogin() tells whether a user is logged in, and getLoginUserInfo() exposes the access_token. I'll have buildBaseHeader look the state up when the header map is built. Under withAuth, and only while isLogin() is true, it adds "Bearer " plus the token as Authorization. Reading the state per call means a logout takes effect on the next request without any cached header to clear. That works as long as callers don't reuse an old header map, which probably needs a look at existing call sites. The isLogin() check also keeps the logged-out case from adding a "Bearer null" header.

The test should cover both sides against the mock server. I save a BluedLoginResult with uid "7" and token "t7" through saveUserInfo, then send the same request twice with buildBaseHeader(true), calling logout(true) after each. The first recorded request must carry "Bearer t7", and the second must have no Authorization header at all.